When a box is looked up by number and is found only in the return-denied tab, the payment instruments shown with it are still taken from the for-distribution tab. They are therefore wrong or missing. The instruments should come from the same tab the box was found in.

Today the else branch of GetForDistributionBoxByNumber first queries boxRepository.getBoxesByTab with FOR_DISTRIBUTION. If that gives null, it falls back to RETURN_DENIED. The payment instruments, however, are always requested from paymentInstrumentsRepository.getByBoxNumberAndTab with the for-distribution tab, as the comment says. So for a box that only exists in the return-denied tab, we pair the right box with instruments from the wrong tab. Per the comment further on, those fetched instruments replace the box's own list, which probably leaves it empty or mismatched.

I'll keep the for-distribution lookup result in its own variable, forDistributionBox, before applying the elvis fallback. The instruments tab then follows from whether that first lookup succeeded. Re-checking the returned box's tab would not work, because Box may not expose it. When neither tab has the box, the query targets RETURN_DENIED, but the result stays null either way. A test should pin the return-denied-only case to that tab's instruments, and a box in for-distribution should still use FOR_DISTRIBUTION.